In the cardio activity list, scrolling sometimes makes a row show goal blocks that don't belong to it. For example, a duration-type activity can still show the reps, count or distance block left over from a reused row. Each row should show only the goal block matching its own target type.

In the adapter's bind code, each row sets its title, duration and days, then branches on tic.act_target_type. The "Repetitions" branch makes layoutReps visible, and the other branches probably do the same for their own blocks. At least one branch explicitly hides count and reps. The final else branch, for any other type, only makes layoutDuration visible. Its own comment admits it leaves any reps, count or distance block showing from a recycled view. Because the view holder is reused, whatever visibility the previous row set carries over.

I could add the missing GONE calls to each branch, including the else branch, but that spreads the bookkeeping across every branch and invites the same slip again. Instead I will reset all four blocks to GONE before the branch, so each branch only turns on its own block. The existing GONE calls in the branches become redundant but do no harm. I will update the else comment so it no longer describes the leak. A test should bind a reps row and then a duration row to the same holder, and check that only layoutDuration is visible.